Faces drawn by the expressions mod on NeoForge never react. The face layer is added to player renderers, but nothing advances the per-player reaction state each client tick, and nothing prepares the face layer per frame. As a result, expressions like the hurt look and blinking never appear in game. They should work the same way the tests expect.

Today the NeoForge client registration in the mod class does three things. It wires reload listeners and layer additions onto the mod bus, and it calls PunchyExpressions.start(). Nothing is hooked onto the game bus. So FaceObserver never runs its tick, and the FaceLayer's stage handler never fires. The layer therefore draws with no reaction frames fed in. The tests already do by hand what the start should do: they add a listener for ClientTickEvent.Post that calls FaceObserver.tick(), and they register FaceLayer::stage on NeoForge.EVENT_BUS.

I'll add those same two listeners in Client.register. The tick goes on Post, like the moves mod's tick, so the observer sees positions from the tick that just ran. These are game events, not mod-lifecycle events, so they belong on NeoForge.EVENT_BUS and not on the mod bus. I pass the event class explicitly for the lambda because its type can't be inferred. FaceLayer::stage takes its event type from the method signature. The test registers the listeners only once, through its hooked flag, so they shouldn't be duplicated. A test should check that a hurt player gets its reaction frames through the real registration path.